Every screen tracks how long a page stays visible, but screens finish the timer with different calls: submit, release or stop. The timing class and its finishing call should have one clear meaning, so each page's visit is recorded the same way.

Today LoveCompatResultDelegate keeps a PageTimer in pageTracker and calls submit() on it in onDestroy, just before logging that the page stay time is submitted. Other delegates hold the same type under different names and finish it with release() or stop(). One, FaceCameraDelegate, checks getElapsed() before stopping. Three verbs for one action make it unclear whether they differ, and whether the duration is reported at all. I am renaming the type to SessionEvent and making end() the only finishing call. That seems better than keeping PageTimer and simply picking one of its existing verbs, because none of them clearly says "close and record this session".

In this delegate only the import, the field type and the onDestroy call change. pageTracker is still called unconditionally, so it must still be set before onDestroy runs, as before. Every other user has to move over together: the delegates using release or stop, and FaceCameraDelegate with its renamed getElapsedTime. Other callers elsewhere in the project still need a look. A test should check that end() on each page records one duration event.